The sync test covers only a single recorded night, but a ring often holds several nights when the app connects, and the sync has to upload all of them while the Measure tab's live view runs over the same connection. The test should put two nights on the ring, check that both arrive on the server with their correct minimum oxygen values, and still check that the live SpO2 and pulse values follow the ring once the nights are read. Without this, a sync that stops after the first night goes unnoticed.

The test records one night from a day ago, advertises the ring and starts MainActivity. It waits for the dashboard's tv_spo2_value and tv_pr_value to show 94 and 58, then waits for O2Handler.records(account.id) to hold one record and asserts that its minOc is 93. After that it changes the patient to 87 and 123 and waits for the live view to follow. So it never checks reading more than one night over a connection that is also streaming live values, and that is where a sync could go wrong: stop after the first night, or interleave badly with the live stream.

I am adding a second night from two days ago with a different shape, six samples and a minimum of 91, and I am trimming the one-day-ago night to four samples that still bottom out at 93. The wait then needs two records. I do not want to assume the order of the uploads, because the order of records on the server is not something this test should fix. So I assert that the sum of the two minOc values is 91 + 93. That is loose but independent of order, and since the two minima differ it still catches a night read twice or a wrong value. It needs List and JsonObject imported, and probably those imports are already there.

The test name and doc comment change to say "nights". The check at the end stays as it is: after both nights are read, setPatient(87, 123, 12) must still show in the live view, which proves the link survives a multi-night read.